The naming strategy class has a private debug helper called `loggerD`. The name is cryptic: it reads like a logger field and not like a method, and it hides what the helper does. Anyone reading the table-naming and setter code has to look it up to see that it only writes a debug message. Please give the helper a clear, descriptive name so these call sites read naturally. Logging output and naming behaviour must stay exactly the same.

The class `CustomPrefixNamingStrategy` extends `ImprovedNamingStrategy`. It has a private method, `loggerD(String logMsg, String attributes)`, that calls `logger.debug` with a message built by `LogTemplate.framework(hashCode(), logMsg, attributes)`. It is called after the class-to-table and property-to-table conversions, and in `setRemoveEndOfClassName` and `setSchemaPrefix` before each assigns its static field. Next to the static `logger` field, the name `loggerD` is easy to take for another logger. The trailing "D" is an unclear abbreviation. I'll rename it to `logDebug`, which says what it does and matches the verb-first style of the methods around it.

I could inline `logger.debug(LogTemplate.framework(...))` at every call site. But that repeats the template call four times, and the helper is the one place that keeps the `hashCode()` argument consistent, so a rename is the smaller and clearer step. The method is private, so no other class can call it and nothing outside this file has to change. I'll update all four call sites together so none still refers to the old name. The message strings, attribute formats, the order of logging and assignment in the setters, and the naming results all stay as they are. A test only needs to check that the table names produced for a sample class and property are unchanged. The compiler will catch any call site I miss.